In the Amozish activity, the two shared row animations are held in locals named r2 and l2. The names say nothing about what they do, and nothing in the method explains the "2". Anyone reading the 26 startAnimation calls has to look back to the load lines to see which one slides in from which side. The comments that explain the odd/even split and the shared instances also repeat these opaque names. The animations should have descriptive names, and the comments should match, so the alternating pattern reads at a glance. Behaviour must not change.

Right now the method loads R.anim.move_right into a local called r2 and R.anim.move_left into one called l2, both through AnimationUtils.loadAnimation with the application context. Those two instances are then passed to startAnimation on relativeRowA through relativeRowZ. Odd letters get r2 and even letters get l2, so thirteen rows share each instance. The comments above the calls already say this: because the instances are shared, rows of one direction run in step, and any code change to one animation affects all its rows. So the logic is fine. The problem is only that the short names hide which resource each variable holds, and the "2" suffix suggests a first pair somewhere that the method never explains.

I'll rename r2 to moveRight and l2 to moveLeft, matching the resource names they load. I considered other ways to make the pattern clearer, such as putting the rows in an array and looping with an index parity check, or loading a fresh Animation per row. I'm leaving both alone. A loop changes the structure of 26 lines that the comment deliberately describes as order-sensitive ("Reordering or skipping a line changes which side a row enters from"). Per-row loading would change behaviour, because the rows would no longer share one instance and run in lockstep. The request is readability with identical behaviour, so a pure rename is the honest scope.

The rename has to be complete. Both declarations, all 26 call sites, and both comment blocks that mention r2 and l2 by name need updating. Otherwise the comments end up describing variables that no longer exist. Because the new names are longer, I'll rewrap those comment lines to keep the existing width. The odd/even comment stays between the row A and row B calls, where it already sits. It's worth checking the rest of this method and the surrounding class for any other use of r2 or l2, or an existing field already called moveRight or moveLeft that the new locals would shadow. They are method locals, so nothing outside the method should depend on them. The compiler will catch any missed reference.

Edge cases are few because the runtime objects are the same. Each animation is still loaded once from the same resource with the same context. Each row still receives the same instance it did before, so the shared-instance lockstep and the 13/13 split are unchanged. The call order from A to Z is also unchanged, which matters given the comment's warning about reordering.

A test, if one exists for this screen, should pin down that each odd-letter row has an animation matching move_right and each even-letter row one matching move_left. It should also check that all rows of a direction share the same Animation instance. That catches any accidental swap or per-row reload slipped in during the rename. In practice a build plus a quick look that the rows still slide in from alternating sides is probably enough.